The generated monitoring message classes are full of casts that do nothing: int literals wrapped in (int) when registering field ids and indexes or checking field interest, and (T) applied to the result of a typed XString factory in the getters that copy string fields into a caller-supplied type. These casts produce redundant-cast warnings, bury real warnings, and make the code harder to read and review. The casts should go from this outbound log-exception message, and from its sibling message classes, with behaviour left exactly as it is.

The static initializer of this outbound log-exception message fills two lookup tables. fieldMapById maps each wire field id to a dense index, and fieldMapByName, a HashMap of String to Integer sized for 13 entries, maps each JSON name to the same index. Every id and index there is an int literal wrapped in (int), as in fieldMapById.put((int)23, (int)1). The method that builds _fieldInterestBitmask always sets bit 1L for XRogType. It then tests fieldIds.contains((int)23) and similar ids, ORing in 2L, 4L and so on up to 4096L. The string getters getTriggeringMessageMessageBusNameTo, ...ChannelNameTo, ...ChannelIdTo, ...KeyTo and getExceptionTo each take an XString.Factory<T> and return (T)factory.create(val, false) when the raw value is non-null, and null otherwise.

None of these casts has any effect. A literal like 23 is already an int, so (int)23 is the same expression. Boxing to Integer for the map and for contains happens the same way with or without the cast. The (T) in the getters is probably redundant for the same reason: the factory is typed on T and create most likely already returns T. If create returned a supertype, removing the cast would stop the code compiling, so the build will confirm this. The casts only add noise, produce redundant-cast warnings, and make it harder to notice a cast that really does narrow something.

My fix is to delete these casts and change nothing else. Every id, index, name, bitmask constant and null check stays as it is. Rewriting the initializer as a loop over a table, or merging the two maps, would be a larger change to code that other generated classes mirror. It would also make this class diverge in shape from its siblings. Keeping to cast removal means each class can be checked by reading alone. The casts that actually narrow a type are a different case: (short) on schema field ids and the field-type casts on _schema.field(...). They stay wherever the target type needs them. In this file I am only removing the int and T casts.

There are a few edge cases to watch. Overload resolution for put and contains must not change. If fieldMapById is a primitive int-keyed map, the literal already picks the int overload. If it is a boxed map, the literal autoboxes exactly as the cast expression did. Either way the resolved method stays the same. For the getters, the null branch still returns null and the non-null branch still calls create with false. The type parameter bound, T extends com.prilavia.lang.XString, is unchanged.

The same cleanup runs through the sibling classes. The inbound log-exception message drops the ((SrvMonAppInboundLogExceptionMessage) node) casts inside appendValueTo, where node is already that type, and the (T) in its factory getters. SrvMonAppInfo drops the (int) casts in its field maps and the generic casts on variableLengthEnumField results. The store-binding-failed message drops its doubled (XbufField) casts, its (int) casts in contains, and the (int) casts in the static field-id getters. I still need to go through the remaining message classes for the same patterns, and check whether the code generator that produces them needs the same fix so the casts do not come back on the next regeneration.

This is behaviour-neutral, so tests should pin down that nothing moved. A test should look up every JSON name and field id in the maps and check it gives the same index as before, for example 23 to 1 and Exception to 12. It should build the interest bitmask from a chosen set of ids and assert the exact long value, remembering that 1L is always set. It should also call each factory getter with a field both set and unset, checking the returned type and content in the first case and null in the second.